Localized UI texts, meaning month names, weekday names and indexed strings such as the "no program info" placeholder, are spread across several helper classes with overlapping jobs. The channel list's empty-subtitle placeholder should come from the same single source that the player and program list use, so all screens stay consistent.

In the channel adapter, a channel with no subtitle shows DateText.placeholderText(6). That means this screen reads its placeholder from a date helper. The program list callback reads index 6 through Translations.getText, and the player and sectioned adapter get names from DateNames and DateText. The same index 6 placeholder therefore goes through different helpers on different screens. I am moving every caller to one Localizer class. It builds month and weekday names from DateFormatSymbols and maps index 6 to R.string.no_program_info. Here the fix is just the import swap and a call to Localizer.getString(6).

I keep index 6 so the program list and this list both show the same string. Localizer.getString returns "" for an index it doesn't map. Index 6 is mapped, so the subtitle is never blank here. The old helpers still need a check to see whether anything else uses them. A test should confirm that a channel with no subtitle shows the no_program_info text in the current UI language.